The reply-on-tap handler for comments in the universal post reply popup is written against cryptic short names for the list adapter's click callback, the item lookup and the popup config and show calls. It can't be read or checked against the list and popup libraries it actually uses. It should use those libraries' real public API, matching the sibling click listeners, while tapping a comment still opens a reply box titled with that comment's author.

Today PostCommentItemClickListener implements an interface called h.e.a.a.a.h_2.c_2 through a method a. It marks the popup as replying and takes the tapped item via commentAdapter.o(i) as replyTarget. It then builds a fresh h.t.b.c.c_2 config and a CommentPop titled "评论 " plus the target's user name, assigns the config to b_3 and calls r(). Nothing tells a reader that these are BaseQuickAdapter.OnItemClickListener.onItemClick, getItem, XPopup's PopupInfo, the popupInfo field and show(). The same pattern repeats in CommentItemClickListener, PostReplyClickListener, TalentsReplyItemClickListener and PostReplyCircleCommentPopup, so I'm moving all of them to the library names together rather than wrapping the odd names locally. A local alias would just add another layer to keep in sync.

PostReplyCommentUniversalPopup's fields also get their proper names, isReply and mCommentAdapter. Every reader of isReplying and commentAdapter probably needs a look, including ReplyCommentSubmitListener. The behaviour must not move. The flag is still set before the item is read, each tap still builds a new config and popup, and the cast to PostCommentBean still assumes the adapter holds only those. A test should tap a row and check that isReply is true and that replyTarget equals getItem at that position. It should also check that a CommentPop is shown titled "评论 " followed by that user's name.